The shared base library has consolidated several helpers. The per-user settings singleton now has one new name and one package under `util.common`, instead of several old names and packages. The favorite-group model exposes its identifier under a new accessor. The separate tip and message dialog helpers are merged into one error-dialog helper. The collection fragment still uses the old names, so it no longer builds against the library.

It should work against the new API and behave as before:
- group listing, paging, deletion, renaming, pinning and unpinning still target the right group;
- invalid group names are still rejected with a dialog;
- copied paths are still stored per user.

The collection fragment reaches into the base library in three places that are now out of date. Every request scoped to a favorite group passes `currentGroup.getId()` or `group.getId()`. That covers the first-page and load-more calls to `getOnlineCollectionList` (offset 0 or the loaded count, page size 50), `DeleteGroupRequest`, `RenameGroupRequest`, `doTopFile` and `doCancelTopFile` with type 6, and the `EventLogger` entries. The name check in the rename/create path shows `CommonUtils.showTipDialog` for an empty name or a reserved character. The copy-path action stores the path through `AppSettings.getInstance().setCopypath(ContextBase.userId, ...)`.

The cause is the library reorganisation. Other fragments import the settings class from `util.common`, `util.tools`, `util.helper`, or an unclearly named `f.e0` package. The library now offers a single `PreferenceStore` in `util.common`. In parallel, the message and tip dialog helpers give way to `showErrorDialog`, and the group model's id accessor becomes `getGroupId`. This fragment has to follow suit at each call site.

I am doing a straight rename at the call sites rather than keeping thin aliases for the old names. The goal of the consolidation is to have one entry point. Leaving deprecated forwarders would let the old package sprawl creep back. The changes are also mechanical, and no control flow moves:
- the load-more guard, the empty-adapter refetch after removal, and the "reload on any response" behaviour of pin/unpin stay as they are;
- the validation method still returns false after showing the dialog;
- the reserved-character string is unchanged.

The logging tag string "getGroupId" stays, which now happens to match the accessor.

There are edge cases to verify. First, `getGroupId` must return the same value that `getId` did. If `FavoriteGroup` has both an entity id and a server group id, passing the wrong one would silently list, delete or rename the wrong group. That needs a look in the model before I trust the rename. Second, the dialog consolidation may change presentation: an error-styled dialog for what was a tip. That is acceptable for invalid input, but the title still comes from `R.string.info`, so the wording stays the same. Third, `setCopypath` on the new store must write under the same key as before. Otherwise a copy path saved earlier by one screen would not be visible to another.

Other code has to move with this. `FileBrowserFragment`, `SettingsFragment`, `MoveOrCopyFragment` and `TransportNewFragment` all swap their imports and field types to the new store, and `MessageFragment` swaps its import and its inline call. `FileBrowserFragment.getParams()` now returns `PreferenceStore`, so the interface that declares it probably needs the same signature change, and any other implementors with it. Remaining users of the old dialog helpers and of `FavoriteGroup.getId` across the project also need converting. A project-wide search for the old names is the practical check before building.

Tests should pin down a few behaviours:
- Opening a group, loading more, deleting, renaming, pinning and unpinning each send the identifier from `getGroupId`, and it matches what the server expects.
- An empty name or a name containing any full-width or ASCII reserved character shows a dialog and returns false.
- A clean name passes.
- Copying an "ent" path writes it to the preference store under the current `ContextBase.userId` and shows the success toast.